The no-internet banner setup doesn't compile. It imports a Compose layout modifier `d` that doesn't exist and takes `ComponentIndices` from `app.payment`. Point both at the real APIs so the connectivity view builds and its banner spans the screen width as intended.

Right now `NetworkConnectivityViewManager` sets up `connectivityTopView` with `NoInternetView` inside `DriverTheme.ThemeContent`. It passes `Modifier.d()`, which comes from an import of `androidx.compose.foundation.layout.d`, and it imports `ComponentIndices` from `app.payment`. Neither symbol is something Compose or our design system exposes under those names. The same problem shows up across the codebase: single-letter `Modifier.h()`/`Modifier.c()` calls and `app.payment` imports now resolve to `fillMaxWidth`, `navigationBarsPadding`, and `me.com.synetra.theme.common.ComponentIndices`.

For a top banner, `fillMaxWidth` is probably the intended modifier, and it is what the other full-width callers in those files map their letter to. I could add local extension aliases instead, but that would keep the cryptic names alive, so I'm calling the real APIs directly. Any other uses of `ComponentIndices` in this file should keep working once the import points at `me.com.synetra.theme.common`, but they still need a look. A check should confirm that the module compiles and that the banner fills the width.